When the playlist manager expands a list that the audio service is already playing, the service swaps in the expanded copy. That copy drops the listener's shuffle and repeat choices. A user who turned on shuffle loses it without warning once the list is expanded. The service's modes should carry over.

Right now takePlaylist in AudioService replaces the list it holds with the loaded or expanded one. It moves the current index across so the playing track stays current, and it copies playbackState. It does not touch shuffleMode or repeatMode. Those fields on the new list come from the loader, not from what the user picked. Loading or expanding happens behind the user's back, so the modes of the list the service already holds are the ones that matter. I'll copy playlist.shuffleMode and playlist.repeatMode onto the loaded list next to playbackState, before it becomes the service's playlist, and update the doc comment to match. Doing it inside the service is simpler than having the manager learn the modes, because the service is the one place that knows both lists.

For the test, PlaylistManagerTest already has the service take the loaded list and then get the expanded one. I'll set SHUFFLE on the service's playlist before expanding. Then I'll assert that the expanded list, which is the same object the service holds, still has SHUFFLE. Repeat mode uses the same path, though this test only pins down shuffle.